The Javadoc on the factory classes calls types by unclear names like y_2 and l_2. The fields and signatures right beside it use MutableLiveData and Function1. Readers can't tell which types the comments mean. The comments should use the real type names so they match the code.

In BasketButtonStateFactory, the comment over loadingLiveDataProvider and loadingMapProvider says the state arrives as a "y_2" of UseCaseController.LoadState. It also says the map provider supplies an "l_2" from LoadState to Boolean. The declarations directly below are Provider<MutableLiveData<UseCaseController.LoadState>> and Provider<Function1<UseCaseController.LoadState, Boolean>>. So y_2 corresponds to MutableLiveData and l_2 to Function1 here. The comment describes the code with names that appear nowhere in it.

I'm fixing only the wording and leaving the code untouched, since the declared types are already correct. Because "l_2" becomes "Function1", the article in front of it changes from "an" to "a". The same stray names turn up in Javadoc across many sibling factories, such as CombinedBooleanLiveDataFactory, ErrorHandlerFactory, PromotionsFactory and the field-state factories. They get the same substitution, each checked against that file's own signatures. Some other files still need a look as well. No behavior changes, so beyond compiling there is no test to pin down.